The screen tests press buttons with a bare performClick. That fires the listener even when the button is hidden, off-screen or has no size, so a tap no real user could make still passes. Tests should only press what a user could actually see and reach on a phone-sized screen.

In TrackLinkTest, the copy-number dialog's positive button is clicked directly through performClick on the AlertDialog button. Nothing checks that the dialog window has been laid out, or that the button is visible and has any width or height. If the dialog's layout broke and pushed the button out of view, the test would still go green. The same pattern shows up across TrackRenameTest, TrackCaptchaTest, DonateBannerTest, GuidePagesTest, TrackEditTest and UserScreensTestBase.

Rather than adding asserts at each call site, I'm putting a shared tap helper in TrackScreensTestBase. It first lays out the view's root window at a phone size, 720x1280, forcing layout on every view in the tree. It then fails if the view isn't shown or has zero width or height, and only after that calls performClick. Here that means the dialog button goes through tap. The trickier caller is the track-input helper: with the soft keyboard up, the page shows its submit row, so that helper has to simulate the keyboard with bottom padding on the window and dispatch a global layout before tapping. The test should still show the record being created after the tap.